The date-of-birth screen's fragment relies on helper classes with short, unclear names for its null checks, its shared view model lookup and its list membership test. The other fragments in the app already use, or should use, the standard Kotlin runtime and AndroidX lifecycle APIs. This fragment should build against those same standard APIs so it stays readable and consistent.

The day spinner also misbehaves. When new day options arrive, the list should be rebuilt with an empty first entry followed by the days, so the spinner can show no choice, as the KYC form's spinner does.

Right now the view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class key from `u.b(...)`, stored in a field of type `h_2`. Every parameter and expression check goes through `l.e` and `l.d`. The "is the selected day still valid" test calls `f.w.h_2.r`. It is unclear what those names refer to, and nobody reading this fragment can tell whether they behave like the standard runtime checks. `KycFormFragment` already types its delegate as `kotlin.Lazy` and uses `Reflection.getOrCreateKotlinClass`, so this file is the odd one out. `ContactFragment` and `FamilyTreeFragment` have the same pattern and need the same treatment so all screens match.

For the view model I will construct `androidx.lifecycle.ViewModelLazy` directly. I pass it the KClass from `Reflection.getOrCreateKotlinClass(FamilyTreeViewModel.class)` and the existing `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`. Going through `FragmentViewModelLazyKt` would also work, but the extra `this` argument adds nothing when I already supply both producers. The direct constructor keeps the field a plain `Lazy`, which matches the other fragments. I still need to confirm that the two provider classes satisfy the constructor's function-type parameters. They are used the same way in the sibling fragments, so they probably do. Because the store comes from the activity, this fragment and the others built with these providers should keep getting the same `FamilyTreeViewModel` instance.

The checks map one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same name strings ("this$0", "it", "inflater", "view", "binding.root"). The membership test becomes `kotlin.collections.CollectionsKt.contains(it, selectedDay)`. If the selected day is null, or not among the new options, `contains` returns false and the spinner falls back to the `R.string.day` hint, which is what the comment describes.

The spinner change is a behaviour fix. `updateDayOptions` currently calls `clearItems()`, then `setSelectedItem("")`, then `setItems(it)`. Selecting an empty string right after clearing probably selects nothing that exists, and `setItems` probably replaces the whole list, so no empty first entry survives. The KYC form rebuilds its spinner with `clearItems`, `addItem("")`, `addItems(days)`. I will use the same sequence here, so the list is an empty entry followed by the new days. The existing comment about clearing old items and selection before setting the new list still holds.

I also need to check the rest of the file for leftover references to the old helper names. The `getBinding()` body and the observer registration in `onViewCreated` may still use them. The import block should end up with only `Intrinsics`, `Reflection`, `Lazy` and `ViewModelLazy`, with no stray `FragmentViewModelLazyKt` import. `ContactFragment` additionally needs `DefaultConstructorMarker` in place of its old `g_2` import.

A test should pin down three things. First, after a new day list is posted, the spinner's items are the empty string followed by exactly those days, with nothing left from the previous list. Second, when the currently selected day is absent from the new list or is null, the hint is set to the day string; when it is present, the hint is left alone. Third, this fragment and `FamilyTreeFragment` hosted in one activity receive the same view model instance. A smoke check that the apartment and birth-place observers still show their toasts and then null the value would confirm the check swap changed nothing else.